The banner ad layout code in OfflineVideoActivity passes a bare -1 as the rule value when pinning the AdMob and Facebook banners to the bottom of their containers. A comment is needed just to explain what -1 means. The call sites should say what they mean directly, so the intent is clear without the comment and the placement behaves exactly as it does today.

Right now both banner setups in OfflineVideoActivity call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The first is for mAdViewBottom, which is added to activityOfflineVideo. The second is for adviewfb inside adContainer, after a CENTER_HORIZONTAL rule. The comment above the first call says -1 is RelativeLayout.TRUE. So the literal and the named constant have the same value, and swapping them in changes nothing at runtime. The banners stay pinned to the bottom edge. I am using the framework's own constant rather than a local one because RelativeLayout.TRUE is exactly what addRule expects for verb-style rules. Once the constant is there, the explanatory comment is redundant, so I drop it. The second call never had a comment, and it gets the same substitution.

The same magic-literal pattern shows up in mainst, PlayOfflineVideoActivity and PlayerActivity for ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, so those change alongside this file for consistency. There is no new logic to test. A layout check could still confirm that each banner's params report ALIGN_PARENT_BOTTOM as RelativeLayout.TRUE, and that CENTER_HORIZONTAL is still set on the adviewfb params.